Code outside SetKeyboardActivity, including Java click and callback listeners, needs the activity's entry point, app preferences, the focus callback and the experience-shown flag. It cannot reach them while they are private, so those code paths fail to compile or cannot drive the setup flow. They must become accessible without changing their behaviour.

In SetKeyboardActivity, entryPoint (a lazy read of the ENTRY_POINT extra cast to ChatbotGrammarType), appSharePrefs (lazily wrapping sharePrefs), onFocusAction (a lambda that runs once focus returns with this keyboard as default) and experienceShown are all private. Other classes around the project are being rewired to read state directly, much as ReplyEditListener now reaches into replyView.viewModel and ViewClickListener calls view.getProgressingListener(). So listeners that act for this activity probably need these members too. The fix is to make them non-private. For onFocusAction, which is a function-typed var, I add @JvmField so Java callers can read and assign it as a plain field instead of through get/set calls. The lazy vals cannot take @JvmField, so Java reaches them through their generated getters. experienceShown stays an ordinary public property.

The lazy semantics and defaults stay the same: entryPoint may still be null, and onFocusAction still starts as a no-op. I need to check that every caller compiles against these names. A test should confirm that an assigned onFocusAction runs only when focus returns with the keyboard set as default, and that experienceShown stops the experience from being shown twice.